On the search screen, typing a query that matches nothing leaves the previous query's results showing. The user can't tell that nothing matched, and the stale list looks like an answer to the new query. When a search finds no items, the results area should show the app config's no-results text, translated like other config text, in place of the old list. This way an empty search reads clearly as empty.

Today the delayed query in SearchFragment runs the Realm search with a limit of 40. It calls populateResults only when results.size is greater than zero, so zero matches leave itemSearchList on its last adapter. The fix is to always call populateResults. The function already clears the type and category lists, and it can then pick the adapter by size. With items it sets the ItemListAdaptor as now. With none it sets a one-row adapter carrying the config's searchResultText, run through the activity's translate. I could add a separate empty-state view and toggle visibility, but TileEmptyAdapter already renders a single text row for empty tiles. Reusing it keeps the look consistent and needs no layout change.

For that, TileEmptyAdapter has to take a plain text string as its primary constructor argument. A secondary constructor keeps the tile-detail callers working: it takes the fragment and tile and resolves the tile's empty text, else the config's empty text. The config lookup uses the non-null assertion on getApplicationConfig, as the tile code already does. I should check that searchResultText exists on the config. A test should pin down three things: a non-matching query after a matching one shows exactly one row with the translated text, a matching query brings the item list back, and tile details still show their empty text.